In LoadMoreHelper, the field and setter that let a caller override whether more items may load are named as a scroll callback (`scrollCallback`, `setScrollCallback`), even though their type is `LoadMoreCondition` and they only decide `canLoadMore`. The misleading name makes call sites hard to read. The setter should be named after what it configures, as `setLoadMoreCondition`. Behaviour must not change.

Right now LoadMoreHelper keeps a `LoadMoreCondition` in a field called `scrollCallback`, set through `setScrollCallback`. The listener it builds overrides `canLoadMore()`. When that field is null it falls back to `super.canLoadMore()`. Otherwise it returns the condition's answer, so the condition replaces the default check. It has nothing to do with scroll events, so the name points readers the wrong way. I'll rename the field and the setter to `loadMoreCondition` and `setLoadMoreCondition`, matching the type. I'm not adding a deprecated alias. The setter is public, though, so every caller of `setScrollCallback` has to change at the same time, and I still need to search the project for them before the code will compile. The null fallback and the override logic inside `canLoadMore()` stay exactly as they are.

While I'm in the file, `getActiveNetworkInfo` stores the result of `cm.getActiveNetworkInfo()` in a local variable only to return it. I'll return it directly. It still returns whatever the ConnectivityManager gives, including null, so behaviour is the same. This is a pure rename, so no new behaviour needs a test. An existing or simple test should still show that `canLoadMore()` uses the default when no condition is set and the condition's result when one is.